MutableStateHolder is a generic state holder, but its constructor and setState call their parameter "preferences". That suggests it only stores preference objects and misleads readers. The parameter names should describe any held value. Behaviour must stay exactly the same.

The constructor passes its argument to ComposerKt.mutableStateOf and keeps the result in state. setState null-checks its argument with Intrinsics.checkNotNullParameter and writes it via state.setValue. Both call that argument "preferences", although nothing in the class is specific to preferences. The type is the unclearly named x_2, so the parameter name is the only hint about what is stored, and right now it points readers the wrong way. I am renaming it to "value" in both places. That fits the getter, which just returns state.getValue(), and it fits the generic setState.

The reported name "<set-?>" in the null-check stays as it is. The existing comment ties it to what callers see, so any code or test that matches that message keeps working. Renaming a parameter does not change callers. A test should check that a null given to setState still throws with "<set-?>", and that a value set with setState is then returned by the getter.